The view holders in OnBoardAdapter call data-binding methods named P() and n0(). These names are unclear and hide what the code does. Callers should use the standard ViewDataBinding API names, so readers can see that pending bindings run right away and that bindings are released on unbind.

Today the OnBoardAdapter view holder lazily creates its TabItemBinding from itemView through DataBindingUtil.a, null-checks it, and then calls P() on it. Its unbind path null-checks the stored ViewDataBinding and calls n0(). From how they are used, P() is probably executePendingBindings and n0() is probably unbind, but the names themselves don't say so. The same pattern appears in SportsAdapter, TopRatedAdapter, the search, hashtag and user-details adapters, and several activities and fragments. I'll rename the calls consistently across all of them rather than wrap them in local helpers. A helper would only add another unclear layer.

In this file I'm only changing the two method calls. The null checks, the DataBindingUtil.a call and the control flow stay as they are. Some sibling adapters also move from e_2.a to DataBindingUtil.bind. Whether DataBindingUtil.a here should become bind still needs a look. There's no new behaviour to test, so the check is that the project compiles against the real ViewDataBinding API. A quick run should confirm the onboarding tabs bind immediately and that recycled holders unbind without errors.